Toast calls across the app, including the add-to-cart failure messages in ShopListAdapter, pass a bare literal 0 as the duration to ToastUtils.show. A reader cannot tell from that number how long the message is meant to stay on screen. The calls should state their duration through the standard Android name, so the intent is readable and consistent everywhere, with no change in behaviour.

In ShopListAdapter, the "加入购物车失败" toast fires in four places. Two are in the add-to-cart callback: the non-success branch and the JSONException catch. Two are in the cart data fetch: the non-success branch, which also logs the message type, and the generic Exception catch. Each call passes 0 as the third argument to ToastUtils.show. The value 0 corresponds to Toast.LENGTH_SHORT, so the number works, but it hides what it means. I'm probably right that ToastUtils.show forwards this value to Toast, but I should check its signature to confirm it accepts the framework int constants and not some custom code.

The plan is to use Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, behaviour does not change. I could add a default-duration overload in ToastUtils, but that would mean changing the helper's API. Using the framework constant keeps the helper untouched. The same substitution applies in the other activities, such as AddAddressActivity, RechargeActivity and LiveLookActivity. I'll also search for any remaining literal durations. There is no logic to test beyond confirming the code compiles and the failure toasts still show briefly.